Logging calls across the app go through one project logger but use a mix of method names. Some are conventional (i, e, w, d, v). Others are long words like error, warn and debug, and some are single letters whose meaning is unclear, such as m, j, t and a. Readers of the undo/redo session code and elsewhere cannot tell what level a call logs at without looking it up. The goal is one consistent, Android-style naming for every logging call, so each call's level is obvious at a glance. No message text or program behaviour should change.

SessionManager logs heavily around its undo/redo bookkeeping: logStateDebug, moveBackward, moveForward, removeTail, updateBestFaceStartEnd, getCurrentState, init, isAbleRedo, isAbleUndo, the redo and undo paths, and saveState. Most of these go through Log.m. A few go through Log.i, for example the "force begin to be 0" note in removeTail and the "stateInfo == null" notes in init and saveState. Nothing about the name m says what level it is. Judging by the content (begin/end markers, count and size dumps), it behaves as debug-level tracing.

The problem is one of naming rather than behaviour. The same logger is called as m here, as error, warn and debug in other classes, and as j, t and a in still others. Someone reading moveForward cannot tell whether "[moveForward] begin" is debug, verbose or something else. Reviewing the levels across the project means memorising an arbitrary mapping. I want every call site to use the familiar short names: d for debug, e for error, w for warning, v for verbose, i for info.

In this file the fix is mechanical. Each Log.m becomes Log.d. The TAG argument and every message string stay exactly as they are, including the existing misspellings ("previus", "currnet") and the field names quoted in the messages (mCount, mStateList, mTemporaryStateInfo). Those strings may be what someone greps logs for, so this is not the place to edit them. The Log.i calls already use the conventional name and stay untouched. I am choosing d over i for the former m calls because they are high-volume trace lines fired on every forward and backward move. Promoting them to info would change what appears at default log levels, which this work must not do. Whether m was really debug-level in the logger itself still needs a look before I commit to that mapping. The same goes for j and t elsewhere, which other call sites turn into e and v.

Other classes change in the same pass. StatusManager's undo/redo button logging also moves from m to d. Error, warn and debug calls elsewhere become e, w and d. The one-letter a call in the job-intent service wrapper, which takes only a tag and an exception, becomes a named exception-logging method rather than e, because it carries no message. The logger class probably needs to expose all of the target names. I still need to check that once the old names are gone, every remaining caller compiles and no two old names collapse onto one overload with different semantics.

Edge cases are few because control flow is untouched. All of these methods are synchronized, and the logging stays inside the same critical sections, in the same order relative to swapOut, count++ and count--. The message in logStateDebug still concatenates count and stateList.size() eagerly, so the cost per call is unchanged. The renamed calls in isAbleRedo still sit before each return, so each branch still logs its own reason.

For verification, the strongest check is that the project builds with no remaining references to the old method names. A search for the removed names across the codebase should come back empty. Behavioural tests on SessionManager should still pass unchanged: saveState appends and advances count, undo stops at count 0, redo proceeds while stateList.size() > count, and a pending tempStateBackup makes isAbleRedo true even before initialization. If log output is captured in tests, the expected strings should be identical and only the level method differs.